The shared data helper's minimum-API field is misspelled "MIMIMUM" and holds a bare 16 whose meaning is only explained in a comment. Anyone searching for or reading the minimum-API gate trips over the typo. The field should be spelled correctly, and the value should say plainly which Android release it means. Every place that checks it should keep working the same way.

InHouseDataHelper exposes a public int, MIMIMUM_API_SUPPORT, set to 16, with a comment saying setBackground needs API 16. In this class, InitialAdsInternal logs an error that includes this value and returns early when Build.VERSION.SDK_INT is below it. The reward-video show path also returns before doing its delay and show work when the API level is too low. InHouseBanner.ShowBannerAds and InHouseBannerFull.ShowBannerAdsFull make the same check. The name is simply a typo. I'll rename it to MINIMUM_API_SUPPORT and assign Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the threshold does not change. The helper then needs an android.os.Build import.

Since the field is public, renaming it breaks every reference. All readers have to move together: both checks in this plugin plus the two banner classes. Anything else that still uses the old spelling needs a search. I'll keep it a plain instance field, so callers still reach it through GetInHouseDataHelper(). Nothing changes at runtime. A test should confirm that the value is still 16 and that a device below it still returns early from initialisation.